The view-binding classes find their child views through an unclear helper, `yh2.a` (in some places `ViewLookup.findChildViewById`). This makes the lookup hard to read and hard to trust. All of them should use the standard androidx view-binding lookup, so the generated bindings look and behave like ordinary ones.

Right now `CgmMarkerViewLayoutBinding.bind` resolves `on1.marker_iv` by calling `yh2.a(rootView, id)` and casts the result to `ImageView`. If that returns null, it breaks out of the `missingId` block. I can't tell from its name what `yh2.a` does. The androidx library already has `ViewBindings.findChildViewById`, which is the usual lookup for this job. So I'll import that and call it in place of `yh2.a`. The null check, the `missingId` label and the `id` bookkeeping all stay as they are. The cast stays too, so a view of the wrong type still throws `ClassCastException`.

The same swap is needed in the other binding classes that call `yh2.a` or `ViewLookup.findChildViewById`. I should check whether anything else in the project still depends on `yh2` before I leave it alone or remove it. A test should cover both paths. It should inflate the marker layout and assert that `markerIv` is bound. Then it should feed `bind` a root that has no `marker_iv` and check that the failure names that id.